In the GDF build the binary-option-aware master data manager is injected, but login still uses the plain master data requestor unless the global binary-option-aware setting is on. This means binary option master data, such as option definitions, may not get requested when the app logs in. Login should request binary option master data whenever the injected manager is the binary-option-aware one, whatever the global setting.

During login, LoginActivity picks a master data requestor after the return code is checked. The choice today rests only on SystemConstants.BINARY_OPTION_AWARE. When that constant is false it runs the plain MasterDataRequestor against masterDataManager. The GDF module now overrides the factory methods to supply a BinaryOptionAwareMasterDataManagerImpl and a BinaryOptionAwareRateCache. In that setup the engine is binary-option-aware, yet the requestor stays plain, so the binary option screens probably get no definitions.

I could flip the constant, but that is global and would affect builds that have no binary-option engine. It is more accurate to let the injected manager decide. I will widen the condition so it is also true when masterDataManager is an instance of BinaryOptionAwareMasterDataManagerImpl, and I need that import. The constant still forces binary-option mode as before, so existing flavours behave the same. Whether BinaryOptionAwareMasterDataRequestor really needs that manager type, or casts it, is something I still need to check. A test should cover three cases: a plain manager with the constant off still gets the plain requestor, the aware manager with the constant off gets the aware requestor, and the constant on always gets the aware requestor.